The screenshot screen, like the other cube screens, is built on support-library classes with unclear short names (`u` as the base class, `a.a` for asking permission, `f()` for the fragment manager). These are hard to read and tie the app to that library. The screens should run on the plain platform Activity and fragment APIs. The behaviour must stay the same: the live preview, the capture dialog tagged "screenshot", and the storage permission request.

ScreenShotActivityCube extends `u`, a support-library activity. After a capture it shows ScreenshotDialog through `.a(f(), "screenshot")`. When write-storage permission is revoked, it calls `a.a(this, ..., 1)` with request code 1, and the answer arrives in onRequestPermissionsResult. These names are unclear. Other screens (SettingsCube, EffectSelectionScreen, the inner and outer image selectors) use the same `u`, `g()` and `f()` pattern, so I am moving all of them to android.app.Activity together.

In this class I extend Activity. I show the dialog with show(getFragmentManager(), "screenshot") and ask for permission with the activity's own requestPermissions using the same array and request code 1. That keeps onRequestPermissionsResult working without changes. The platform requestPermissions only exists from API 23. The check around it uses Build and runs before reaching this branch, but I still need to confirm it guards on the SDK level so older devices never reach the call. ScreenshotDialog, PreviewDialog and the shape dialogs must become platform DialogFragment subclasses, or show() against getFragmentManager() will not compile. The other screens switch from `g()` to getActionBar(). That depends on their themes providing an action bar, which I still need to check.

ShapeDialogsTest already hosts dialogs on a plain Activity's getFragmentManager. It should move to DialogFragment with show and getDialog. A test for this screen should check two things. First, a capture with a trajectory adds a fragment tagged "screenshot". Second, a revoked permission leads to a request with code 1 for WRITE_EXTERNAL_STORAGE.